The backend address is typed out in full, again and again, across the app. It appears in the product form, the HTTP helper and the product list adapter. Moving to another server, or just fixing a typo, means hunting down every copy, and a missed one quietly breaks a request or an image. The wanted outcome is one place that defines the endpoints and image folders, with every screen using it. Separately, when an existing product is opened for editing, the product type field comes up empty even though the product has a type. It should be prefilled like the other fields.

Right now AddProductsFragment builds every server address as a literal string. In edit mode it loads the three product images by prefixing the stored file names with a hard-coded images path. In onSuccess it decides what happened by comparing the incoming requestUrl, using equalsIgnoreCase, against three more literals: the insert-product script, the product-image upload script and the edit-product script. After an upload, the response body is taken as the stored image name and shown through that same hard-coded images prefix. HttpManager and ProductAdapter repeat the same pattern with their own copies of each address.

The real problem is that the request address does two jobs. It is the endpoint that gets called, and it is also the key that onSuccess and onFail use to tell responses apart. HttpManager passes the URL string back to the callback, and this fragment matches on it. If one copy of a string drifts, for example after a server move where one file gets updated and another does not, the request may still succeed, but no branch matches. In that case the snackbar never appears, the form never resets, and the uploaded image never previews. Nothing reports an error; the screen just silently does nothing. So the fix is to have HttpManager and the fragment refer to the same named constant for each endpoint, not just to edit the strings in place.

I'll add a small Url holder in the util package. It will have ADD_PRODUCT, EDIT_PRODUCT, IMAGE_UPLOAD and IMAGE_PATH for this fragment, plus OWNER_REGISTER, OWNER_LOGIN, AGENT_LOGIN and ADMIN_IMAGE_PATH for the other callers. I considered putting these in the existing Constants class, but that class already holds unrelated UI helpers such as setStatusBarColor, and a dedicated home keeps the endpoint list easy to scan. A build-config field would also work, but compile-time constants are the lighter step for now. I'll keep the equalsIgnoreCase comparison in onSuccess. Once both sides use the same constant, case no longer matters, and keeping the call avoids touching dispatch behaviour.

Getting only part of this done would be worse than doing nothing. HttpManager has to pass the very constants the fragment compares against, for the add, edit and image-upload calls as well as for registration and login. The image-upload and product calls in HttpManager still need a look to confirm they use Url.ADD_PRODUCT, Url.EDIT_PRODUCT and Url.IMAGE_UPLOAD and not leftover literals. ProductAdapter and the new ProductInfoActivity choose between ADMIN_IMAGE_PATH and IMAGE_PATH depending on whether the owner id is blank. This fragment only ever loads owner images, so IMAGE_PATH is right here. IMAGE_PATH must end with a separator, because callers append bare file names to it.

While I'm in the edit-mode setup, I'll also prefill mProductTypeTi from mProductModel.getType(), next to name, weight and hallmark. Today an owner who edits a product sees an empty type field, and submitting the form may probably send that blank value back. mUrl4 is still reset to an empty string in edit mode, and only three images are loaded, so the fourth slot behaves as before.

A test should pin down the round trip. For each of the three product requests, the URL that HttpManager reports to onSuccess should select the matching branch in the fragment: add shows the success snackbar and reattaches the fragment, upload stores the response into mUrl1 through mUrl4 according to mImageCount, and edit sets the refresh flag. A second check should open the fragment in update mode with a model whose type is set, and confirm that the type field shows it.